The audio playlist activity classes are cluttered with needless local variables that are assigned and then returned straight away. They also carry redundant casts, such as casting the playlist to Object before the identity check and casting adapter items to AudioItem. This noise makes the code harder to read and draws IDE warnings. It should be tidied up with behaviour left exactly as it is.

In this class, a background task builds a Boolean named isChanged from changed and returns it at once. The title builder stores getString(R.string.listening_to, trackInfo) in a local called title just to return it. When the state is imported, the code calls servicePlaylist.isIdenticalTo((Object) playlist). The podcast click path casts podcastAdapter.getItem(position) to AudioItem. Each of these is a direct return or a cast that adds nothing. It is probably flagged by inspections, and the sibling activities have the same patterns.

I inline the returns and drop the casts instead of renaming or restructuring anything, so no behaviour can change. The one point to check is that dropping the Object cast does not make Java pick a different isIdenticalTo overload. If a typed overload exists, the call would bind to it, and its semantics must match the Object version. Dropping the AudioItem cast only compiles if the adapter's getItem already returns AudioItem, and that needs confirming. The same cleanup applies across the other Audio activity classes. No new test is needed beyond the existing ones still passing.